The image loaders extend a base class in the general views package, but they rely on it only for its shared transformations, so its name and location mislead readers. The out-of-memory handling is also uneven: some catch blocks call ErrorLogger.logOutOfMemory() and others call ErrorLogger.onOutOfMemory(). I want the loaders to sit on a clearly named transforms base in an images subpackage, and every OOM catch to call one ErrorLogger method.

FlagImageLoader, TeamImageLoader and TeamImageLoader2 all extend BaseImageLoader from the views package. TeamImageLoader2 uses its nested BlurTransformation for both the OFFLINE first attempt and the retry. The plan is to move that base into views.images under the name ImageTransforms, which describes what it provides. That means updating the import and the extends clause in each loader, plus the two qualified BlurTransformation references in TeamImageLoader2. The Picasso chains, tags and network policies stay exactly as they are. TeamImageLoader2 also still imports ThemeColors and AppConfig from the old config and core packages, so I'll point those at theme and config while I'm in there.

For the OOM handling I'd rather have a single entry point than keep two aliases alive. handleOutOfMemory says that the method reacts to the error, not just that it logs it, so each catch block in FlagImageLoader, the other loaders, the fragments, OverviewLoader, NotificationHelper, LineupPanel and AchievementAdapter switches to it. The fallback logic around each call, such as setLoadingVisible, deliverCachedList and setRefreshing, stays unchanged. ErrorLogger itself still needs a look to confirm the new method exists and that the old ones are removed. The main check is that the project compiles with no leftover references to BaseImageLoader, logOutOfMemory or onOutOfMemory.